The cumulative offset functions LJJZJE and LJDZJE return wrong totals when the range covers more than one month. Only the first month's offset entries count correctly, so multi-month report figures are off. Every month from the start month to the requested month should count the same way.

In getLJJZJE and getLJDZJE, the code saves opp_ac_code and tr_dept from paramsMap before the month loop. Each month's body changes entries in the shared map, and at the end of each month the code puts those two values back, so the next month's first query sees them unchanged. ac_code is not saved or put back; the comment in getLJJZJE even says so. So from the second month on, the first query probably runs with an altered or missing ac_code, and later months add the wrong amount. The fix is to capture ac_code with the other two and restore it at the end of each month, in both methods. Copying the map for each month would also work, but the save-and-restore pattern is already there, and extending it keeps the change small. If ac_code was absent, a null is put back, which probably behaves like absent; that still needs a look in the mapper.

The test should insert matching 220201/1001 offset rows in both gl_trn01 and gl_trn02, each 10 on one side. It should add a gl_def row, probably so the start-month lookup resolves. Then it should ask for month 02 with opp_ac_code 1001 and expect 20.00 from LJJZJE and -20.00 from LJDZJE. Those totals pin down that both months are counted.